Several of the DAO types in the data layer have names that do not say what they hold. Examples are StudentDao2, SettingsDao for profile user info, CourseDao for announcements, MessageStore, and ScheduleDao2. The database's DAO fields are also named after the wrong types. This makes the repositories and their injection factories hard to read, and wiring mistakes easy to make. Each DAO type and accessor should carry a name that matches its table. Repositories and their factories should refer to the correctly named DAOs. Behaviour should stay the same.

Right now StudentRepository2Factory builds StudentRepository2 from eight providers. It casts each provider's result to the parameter type that newInstance declares. The student parameter is typed StudentDao2 and the profile user info one is typed SettingsDao. The repository's fields and constructor use those same types. The comment in get() points out that a cast mismatch only shows up as a ClassCastException when the repository is first requested, so the compiler will not catch a wrong binding here. The root cause is the naming in the database class. studentDao2(), settingsDao(), scheduleDao2(), courseDao() and messageStore() do not describe their tables. The implementation's fields are named after unrelated types, such as an AdDao field called diaryDao.

I am renaming the types themselves rather than adding comments or aliases. StudentDao2 becomes StudentDao and SettingsDao becomes ProfileDao, with the other DAOs following the same scheme. In this factory, that means updating the imports, the newInstance signature, and both casts in get(). The parameter names studentDao and profileUserInfoDao already fit, so they stay. The same edit has to reach StudentRepositoryFactory, StudentRepository, StudentRepository2 (including the local in saveStudents), and the database class with its implementation.

The riskiest part is that the old StudentDao name already existed as a different accessor. Every use of StudentDao in the new sense has to really be the former StudentDao2 type, and whatever provides the student binding probably needs a look too. clearAll() still clears profileDao twice, and that stays as it is. A test should build both repositories through their factories with the real DAO providers, so that a mismatched cast fails straight away. It should also call clearAll() and check that every table ends up empty.